The data-binding classes call view helpers through an unreadable utility, `k_2`, using single-letter methods such as `r`, `f`, `I` and `G`. Nobody can tell from a call site what it does to a view. Each call should say what it does, so these bindings can be reviewed and maintained without tracing every helper.

In `ComposeItemBinding`, `androidx.media3.common.audio.k_2.r(animationView, isError)` runs when `(dirtyFlags & 3) != 0`, next to the message text being set. Across the other bindings, `r` is always paired with a boolean such as `showIcon` or `hasTitle1`, so it probably sets the view to visible or gone. `f` and `g` take an image resource and a drawable. `I` binds a text color. `G` loads an image URL. `p` is used in one place with `notLoading`. I want each call site to read as what it does, so I am giving these helpers descriptive names under `AppUiUtils`. `r` becomes `setVisibleOrGone`, `p` becomes `setInvisibleWhen`, and the others are named the same way.

Renaming the helper class rather than wrapping it keeps a single entry point, with no second layer of delegating methods. The rename has to reach every binding that imports `k_2`, including files I haven't opened yet. In this file I'm also switching the fully qualified call to a normal import. Behavior must not change. I still need to check whether `p` actually hides on true, because its new name has to match what it does. A test should confirm that `animationView` is visible when `isError` is true and hidden when it is false.